When a push message is opened from its notification, its sound plays. If the sound has already finished by the time the user closes the message, the media player is never released and its native resources leak. Every sound player should be released when the message closes, whether it is still playing or has finished. A test should cover this.

Right now `stopPlaying()` in NotificationMsgDisplayActivity acts only when `mMediaPlayer` is non-null and `isPlaying()` returns true. In that case it calls `stop()` and drops the reference, but it never calls `release()`. For a short notification sound that has already ended, `isPlaying()` is false, so the method does nothing. The player keeps its reference and is never released. Even a player that is stopped mid-play is dropped without being released. So the missing `release()` call is the cause of the leak, and the `isPlaying()` guard is the reason a finished sound is skipped. I'll remove the guard and, for any non-null player, call `stop()` and then `release()` before nulling the field. Calling `stop()` on a player in the playback-completed state is allowed. A null player is still left alone, and I'll update the Javadoc to match.

For the test in PushMessageTest, I'll use a `ShadowMediaPlayer` media info provider that gives the sound a 1000 ms duration. The test starts the activity and grabs `mMediaPlayer` before anything clears it, so that field probably has to be readable from the test. It then idles the main looper for two seconds so playback completes, clicks `btn_ok`, and asserts that the shadow player's state is `END`. That pins down the finished-sound case, which is the one that leaks today.